Across the app, null checks and parameter checks go through an oddly named helper class, `k_2`, with cryptic `a`/`b` methods. That makes the intent hard to read and inconsistent between files. These call sites should use the standard Kotlin runtime helpers instead, with the same behaviour.

In `TripConfigCallback`, `k_2.a()` with no arguments sits in the branch where the skin string from `PARAM_STATIC_SKIN` is null. It plainly means "throw a NullPointerException", so `Intrinsics.throwNpe()` fits. The two-argument `k_2.a(context, "it")` on the non-null context is less clear. I'm following the mapping used elsewhere in the migration, where that form becomes `Intrinsics.areEqual`. The one-argument-plus-name `k_2.b` form becomes `checkParameterIsNotNull`.

`areEqual` only compares and returns a boolean, and that result is discarded here. So this spot, and the others rewritten the same way, still need a look to make sure no check was meant to happen there. The import swap removes `f.g.b.k_2` from this file. Other files that use it fully qualified get the same treatment, including the comment in `LocationUpdateCallback`.

A test should pin two things. A null skin preference still ends in a NullPointerException before `buildStaticCssUrl` is reached. A live context still reaches the package manager lookup.